In SingleNoteWidget's handling of ACTION_UPDATE_SINGLE_WIDGET, a plain local variable is named mAppWidgetId. The "m" prefix is the convention for member fields, so the code suggests shared instance state that does not exist. RestoreAlarmsTask has the same problem with its local lists. The names should match their real scope, and behaviour must stay exactly as it is.

When the action equals ACTION_UPDATE_SINGLE_WIDGET (compared ignoring case), the handler declares a local int called mAppWidgetId and sets it to 0. If the intent has extras, it reads EXTRA_APPWIDGET_ID from them, defaulting to INVALID_APPWIDGET_ID. When the id is valid, it opens the "WIDGET_PREF" preferences and calls updateWidget. The variable is purely local, but the "m" prefix makes a reader look for a field. RestoreAlarmsTask.run does the same thing with mAlarms and mNotes.

I am renaming the locals to appWidgetId, alarms and notes and leaving the logic alone. The comment about INVALID_APPWIDGET_ID being 0 still holds, because the initial value stays 0. I could instead promote the value to a real field, but that would add state to the provider for no benefit. I should search each method for any other use of the old names so none are missed. No test needs to change. Existing widget-update and alarm-restore behaviour should pass unchanged, and compiling successfully confirms the rename is complete.